Every Robolectric test class repeats the same @Before/@After pair that calls AppRun.startPlatform() and AppRun.stopPlatform(). Platform start and stop should be declared once and reused by each test class, so that setup and teardown stay the same everywhere and new tests cannot forget the teardown.

Right now each test class, LoginActivity1Test included, has a setUp that calls AppRun.startPlatform() and a tearDown that calls AppRun.stopPlatform(). Some classes also log in inside the same setUp, after the start. That is a lot of copied boilerplate. I would rather hang start and stop on a JUnit rule, AppRun.PlatformRule, declared as a public final @Rule field. A rule keeps the lifecycle in one place and composes with the existing @Before methods. A shared base class would also work, but I would rather not fix an inheritance chain on tests that only use the runner.

Classes that still log in keep a @Before that only calls AppRun.login. That depends on the rule wrapping the @Before methods, which JUnit's ordering provides. The rule also has to stop the platform when a test throws. For LoginActivity1Test the @Before/@After imports become a Rule import. The existing tests should pass without any change, which confirms the rule behaves like the old methods.